On the subway selection screen, tapping a subway line row or its check box goes through listener classes from unrelated packages (email switches, generic action clicks) that don't belong to this feature. The line row should expand or collapse its stations and update its arrow, and the line check box should select or clear every station of that line.

Right now SubwayLineItem.bind hands the root view an ActionClickListener built around the item itself, and hands cbLineSelector an EmailSwitchListener built around the check box and the item. Both come from packages outside this feature, and an email switch listener has no business driving a subway line. It is unclear what either one actually does with a line item, so the behaviour is hard to follow. The owning group is already reachable through expandableGroup, and it holds the station items. So I'll use inline lambdas instead. The row click calls expandableGroup?.onToggleExpanded() and then updateExpandIcon(). The check box click passes cbLineSelector.isChecked on to the group, and the group applies that state to every station.

That means SubwayLineGroup needs an onLineChecked(Boolean). It sets each station's isSelected, notifies the station item with that state, reports each station through onStationSelected, refreshes lineItem.checkSelectedState() and then calls onSubwayLineChanged. The group's station listener should also call checkSelectedState rather than refresh. The expandableGroup? null-safe call covers an item that is bound before it is attached to a group. SubwayStationItem gets the same cleanup: its own checked-change listener, and a row click that toggles the station's check box.

Tests should pin down two things. Tapping the row toggles expansion and updates the icon. Checking or unchecking the line marks every station to match, including a line with no stations, where the line state still gets recomputed.